The accessor that hands out the Swing table component from our table models is named as if it returned row data, and one caller reads the public field directly. That misleads readers next to `items`. Callers should use one clearly named accessor for the component.

In `ButtonPanel`, `createPanel` assigns `this.table.getRows()` to a `RowTable` and wraps it in a `TableScrollPane`. The model-setting code passes the same result to `TableSelections.selectValue` to preselect `lastUsedProject`. So `getRows()` returns the component, while `this.table.items` holds the actual row values. The name invites confusion between the two. `ProfileEditorPanel` makes it worse by mixing `tableModel.rows` with `tableModel.getRows()` for the same object.

I'm renaming the accessor to `getTable()` and moving every caller to it, including the direct `rows` field read passed to `ExpandOperation.create`. I'm not adding an alias, because two names would keep the ambiguity alive. Behaviour should not change. The preselection and the 280-pixel preferred width stay as they are. Other callers of `getRows()` elsewhere still need a search so the build doesn't break. A test should check that the preselected project is still selected after setting a model.